When a contractor is picked in the document form, the address callback fills the form by reading view-model fields directly. It also hands the view seller and ship-reason values in a pair type the view no longer accepts. Both seller and customer region pickers should come from the loaded handbook regions, so the form fills correctly and builds against the current view model and view.

Right now, when a non-null contractor arrives, the callback builds an f_2 pair of the info and getFormSellerAddress() and passes it to setSeller. After that it reads form.main, form.products, form.price, form.sellerRegion and form.customerRegion straight off the view model's form object. It also passes getFormShipReason() unchanged to setShipReason. A null contractor clears the seller and calls setRegions(null, null), and that path stays the same. The view's seller and ship-reason setters take kotlin.Pair now, and the view model exposes getters: getFormMain, getFormProducts, getFormPrice and getRegions. So the field reads and the f_2 arguments no longer line up.

I'll build the seller pair as a kotlin.Pair. I'll switch to the getters and pass getRegions() for both seller and customer, since both pick from the same handbook list. The view model still returns ship reason as f_2, so I'll convert its j and k parts into a kotlin.Pair. I'm converting at the boundary instead of retyping the view model because FormSyncAction writes the reason back by wrapping the view's Pair in f_2 again, and the two conversions have to stay symmetric. A test should check that the enabled flag and reason survive a round trip, that both region lists are equal, and that a null contractor still clears the seller and the regions.